The main screen's resume logic still refreshes the message red dot through the React Native IM module's home-session helper. Messaging is moving off that RN module, so on resume the red dot should be updated by the new IM component's helper. That way the main screen stops depending on the RN IM code.

Today MainResumeHelper.updateMessageRedDot passes the activity from mMainView.getActivity() to HrnHomeSessionHelper.updateMessageRedDot. That helper lives in com.iqiyi.acg.rn.core.modules.imModule, which ties the main screen to the RN IM module. IM is being pulled into its own package, com.velreren.im, which has IMHomeSessionHelper. Its static updateMessageRedDot probably takes an activity the same way. So I only swap the import and the call target, and the method and how it is called on resume stay as they are. I won't add an adapter or keep both helpers. That would leave the RN dependency in place, and removing it is the whole point.

Other callers of HrnHomeSessionHelper probably need the same swap. Related refactors are also under way, for example comment reply listeners moving to CommentAdapter.ReplyActionListener. I still need to check that the new helper handles a null or finishing activity the way the old one did. A test should show that resuming the main screen updates the red dot through the new helper with the current activity.